In OptionChoiceListener, the field and constructor parameter called `index` do not hold a list index. They hold the kind of setting the dialog choice is for, which is then passed to the preference apply and label update calls. The name should say what the value is. That keeps readers from mistaking it for the selected item's position and keeps the settings listeners readable.

OptionChoiceListener handles a choice dialog's click. It saves a new value for `key`, updates ClockController.mPreferenceClockHour in one branch, calls SideFragmentSettings.applyPreferenceChange, and, when a valueView was given, updates the label through updatePreferenceText. The `index` integer is only ever passed on as the identifier of which option changed. The `which` position the dialog hands to onClick is a separate thing, and having both next to each other invites confusion. I am renaming the field and the constructor parameter to `optionType` and using that name at both SideFragmentSettings calls.

This is a rename only, so the behavior and the silent catch stay as they are. Callers pass arguments by position, so they probably don't need edits. I still want to check them to be sure that what they pass really is an option type. The same cleanup is going into the sibling listeners and SettingsLabels, where vague names become descriptive ones. A test would only need to confirm that choosing an option still applies the change and updates the label as before.